The wizard's summary test only drives the view model. It calls applyPromoCode, reads summaryData, and re-runs GetSummaryDataUseCase to see whether the price changed. Nothing checks what a user actually sees on the summary step: the total price, the agreement checkboxes, or the promo code field and its Add button. The pay button's label, which carries the total, is never checked either.

The test should drive the summary screen through its own controls, on a shipment with real contents. It should confirm that the shown total, the agreements, the promo code stored on the shipment and the pay button all agree.

Today SummaryTest signs in, stores a shipment, opens the wizard at SUMMARY and takes the fragment's viewModel. It waits for summaryData or a toast, calls applyPromoCode("WELCOME10") directly, and waits for a promo code or an error. It then runs GetSummaryDataUseCase once more to assert that totalPrice differs. None of the step's views are touched. A broken price view, missing agreements or a dead Add button would all pass.

The other wizard tests are moving toward driving the screen. GoodsTest now fills rows through the category search dialog, and PhoneCheckTest types the SMS code into the code field. I want the summary test to do the same.

The summary needs a realistic shipment behind it. I create one with shipment() and post a Books item (hs_code 490199, value 20) to its items endpoint. Then I call repository.saveStepData for PARCEL_CONTENT, as the content step's Next would. That call is probably what gives the backend's summary and its rules, which the summary step needs for its agreements.

Once the step is open, I read tvTotalPrice inside priceView and wait until it has text. Its text should equal the priceEntity.totalPrice stored in parcelPrefs, which ties the view to the stored parcel.

Agreements are built dynamically, so I wait until confirmCheckboxes holds a SummaryCheckboxView tagged "terms". Its description should read "I accept the terms of delivery". Finding it by tag is sturdier than finding it by position.

For the promo code, I type "WELCOME10" into the promo view's input field and click addPromoButton, then wait for the shown total to change. Checking the view model's state here would miss the point. Instead I check two things outside the view model. First, fetching the shipment from the backend and parsing it with JsonParser should show WELCOME10 as the first entry in its promocodes. Second, the pay button's text should be the pay_parcel_btn_txt string followed by the current total in brackets, so the button follows the discounted price rather than the old one.

Edge cases: the total may stay empty if the summary fails to load, and the settle on non-empty text covers that. A promo code the backend refuses would leave the total unchanged, and the settle on a changed total would then time out rather than pass.

The imports change to match. I drop GetSummaryDataUseCase, SummaryDataUi, assertNotEquals and koin's get. I bring in TextView, SummaryCheckboxView, JsonParser and runBlocking. The test is renamed to describe what it now covers.